The online game's state names are confusing. The flag that is set between one round's settlement and the next deal is called `waitingTurn`, but it has nothing to do with waiting for a turn. The listener field `gameListener` is also vague about what it handles. Both mislead anyone who reads the message-processing thread, the tick logic or the tests. The fields should be renamed so they say what they mean, and behaviour must stay exactly the same.

Right now the message loop in this runnable checks `activity.waitingTurn` in four places. It blocks processing of "m" move messages while the flag is set. It decides whether to start the turn timer after advancing `currentPlayer`. It also picks the branch that resets state when a seat is vacated. That branch assigns `waitingTurn=true`. Looking at where the activity sets the flag, it becomes true in `onRoundSettled` and false when a deal happens or in `onRoundStart`. So it really means "between rounds", not "waiting for a turn". I'm renaming it to `betweenRounds`. I'm also renaming `gameListener` to `cardActions`, because that field is the `CardActionListener` handed back to seat 0 through `setCardActionListener` when it becomes that player's turn.

This is a pure rename, and no logic should move. Every condition keeps its negation and its `&&` partner: `!activity.betweenRounds && !activity.busy` stays just as it was. The field is package-visible, so the rename has to happen together everywhere it is used. That means the declaration and assignments in the activity, the check in the tick thread that decides whether the host's AI plays for a seat that left, and the assertions in the activity tests. Anything the compiler misses, such as reflection or strings, probably doesn't exist, but I'll grep to be sure. Alongside this, `finishActivity(int)` calls in the activity become `closeWithMessage`, which avoids confusion with Android's own `finishActivity(int requestCode)`.

For tests, the existing ones only need the new field names. They already cover the deal clearing the flag, the round end setting it, a departed guest's seat taken over by the host's AI, and an unreadable move being dropped from the queue. Keeping them green shows the behaviour didn't change.